In the match-columns game, the random picker never selects element 0 even though its range is documented as 0..31. This leaves one item unreachable and biases play. Every value in the configured range should be able to appear, while picks still stay distinct.

getRandomElement draws candidates from intMinTotalElement..intMaxTotalElement and rejects any that already sit in arrRandomeELement. The duplicate scan, though, walks the whole array length. Slots not yet filled still hold 0, so a drawn 0 always looks like a duplicate and is redrawn. The doc comment even states this as intended behaviour. The fix is to limit the scan to the slots already written, indexes below i. Then 0 is rejected only if it was actually picked earlier. I prefer this to clearing the array with a sentinel such as -1, because it works no matter what the array holds. I also update the comment so it describes the new check.

Edge case: a drawn 0 now wastes a retry only if 0 was already picked, and uniqueness still holds among filled slots. Sibling scenes use the same loop and get the same bound change. A test should seed or repeat draws and assert that 0 can appear and that values are distinct.